The ranking screen's tab row and its top padding calculation rely on older entry points that the other screens are moving away from. Bring the ranking screen in line, so it builds and its tabs behave like the VIP, guild and mall screens.

Right now the ranking screen offsets its header by calling calculateTopPadding_D9Ej5fM() directly on the padding values from k2_2.a(x.r2_2.a(composer1), composer1), then adds 120. Its tabs are built with TabsKt.ScrollableTabRow. The VIP screen is moving its top padding to androidx.compose.ui.ValueClassBridge.calculateTopPadding. The manager, member-manager, mall and ranking-content screens are moving to TabsKt.TabRow with the same argument order. If this file keeps the old calls, it diverges from them and probably breaks the build once the old entry points go away.

I'll route the padding through ValueClassBridge.calculateTopPadding and keep the +120 offset. I'll switch to TabsKt.TabRow and leave the arguments exactly as they are: the indicator lambda, ContentPosition.CENTER, the placeholder, ContentAlignment.CENTER and the tab items. Swapping in a local wrapper instead would miss the shared move. A test should check that the selected tab still tracks currentPage and that the header's top offset is unchanged.